UIDsEntryPacket can only be built empty or from type and UID information. Code that produces packets through the general EntryPacket-style argument list cannot produce one. It needs to be buildable from that full set of values, keeping the entry's UIDs and the return-only-UIDs flag.

Today the class has an empty constructor for deserialization and, judging by the this(...) call I plan to delegate to, a constructor taking an object Type, a multiple-UIDs value and a return-only-UIDs boolean. Callers using the broader packet signature (ExternalEntry, class name, entry UID, field values, version, TTL, transient, no-write-lease, fifo, descriptor, type, fullPacket) have no matching constructor. I'm adding one that delegates to the existing constructor. The UIDs come from ee.m_MultipleUIDs and the flag from ee.m_ReturnOnlyUids, with a null ee giving null UIDs and false. I then assign the plain fields directly. The descriptor and fullPacket arguments are accepted but ignored, since this packet keeps no type descriptor, and I'll document that.

I'm not delegating to a superclass constructor that might store the descriptor. That could conflict with the class's "no descriptor" contract. Whether EntryPacket has such a constructor still needs a look. A test should cover a null ee and check that each passed value lands in its field.